The evolution chart tabs still use the old "PelveTor" evolution chart entity types from the pelvetor entity package. The entity layer is moving to the "ThroneHall" naming, so the People tab and its sibling tabs need to use the renamed evolution entities. Only the naming changes; chart behaviour stays the same and the app keeps building.

PeopleEvolutionFragment extends EvolutionChartFragment and overrides the four chart getters. Chart one returns great people, chart two activity, chart three chests, and chart four returns null, which is why button four is hidden. Each getter is declared to return PelveTorEvolutionChartEntity, imported from the pelvetor evolution package. The entity now lives under thronehall.evolution as ThroneHallEvolutionChartEntity. The abstract getters in EvolutionChartFragment are changing to that type, so these overrides have to match or they will not compile. I will change the import and the four return types and keep the method bodies as they are.

The Trade, Economic and Military tabs need the same edit, and so does the base class's generic model type. Any leftover reference to the pelvetor package elsewhere still needs a look. This fragment has no logic of its own to test. A compile check, and perhaps a quick run of the People tab, should confirm that charts one to three still show their data and that button four stays hidden, since a null from chart four must never reach getCurrentEntity.